The case list tests press the row's action slots by calling performClick on the view directly. That succeeds even if the visible label is not what a user would actually touch. The list test also never checks that a case with no contact or no call-back hides its contact rows and score rows. The tests should press what a user touches and pin down those hidden rows.

Today the accept test fetches case_ll_4 and calls performClick on it. The other case tests use CaseScreens.caseAction, which returns the matching slot so that each caller can click it. A programmatic click on the container skips the real touch path, so a label that is covered, unclickable or mis-wired would go unnoticed. I want caseAction to find the visible slot whose tag matches, then touch the label inside it (case_ll_text_1..4) through AppHost.touch. It should return nothing, so every caller just names the action. I keep the AssertionError for a row that offers no such action. tapText also moves from performClick to AppHost.touch. The other tests (create_ticket, close, assigned, and row taps) change to match.

In the list test I also assert that the shown texts contain none of the "|label|：" rows for 联系人, 部门, 职位, 关键角色 or 态度 when the case has no contact. The score rows 满意度 and 技术评分 must also be absent when there is no call-back. Passing `shown` as the message makes any failure print what was actually displayed.